The activity-level component in our Hilt setup exposes its view-model plumbing through methods with unclear single-letter names (a, c, g) and return types whose meaning is unclear (vi.a_2.c_2, Ai.c_2), plus a helper call l0_2.d whose role is not obvious. This makes the class hard to read. It also does not line up with the Hilt/Dagger library types the rest of our generated-style code is moving to. The component should state the view-model factory source, the set of view-model keys and the view-model component builder in terms of the real Hilt and Dagger APIs, with the method names the framework expects. Behaviour must stay the same.

Today the component builds the view-model factory source in a(). It pairs the key map from c() with a fresh ViewModelComponentBuilder over appComponent and scopedComponent. c() first calls l0_2.d(35, "expectedSize"), then fills an ImmutableMap builder sized for 35 with string keys, each mapped to Boolean.TRUE, and wraps the result in Ai.c_2. g() returns another fresh ViewModelComponentBuilder. These roles match Hilt's activity entry point closely: the internal factory factory, the view-model key map, and the view-model component builder. So I am renaming the methods to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder, and typing them with DefaultViewModelFactories.InternalFactoryFactory and Map<Class<?>, Boolean>.

I build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of a direct constructor, because that is the public entry point and it keeps the argument order of keys then builder. The keys are stored as strings, so the map has to go through LazyClassKeyMap.of. That lets them resolve to classes lazily. Casting the ImmutableMap would lose that. The l0_2.d call looks like a non-negative size check, so I replace it with Guava's Preconditions.checkArgument on 35 >= 0. With a constant that check always passes, but it keeps the same guard and message shape. I leave the key strings and the count untouched and do not reorder them. The builder stays raw-typed, as it is now.

Callers have to follow. FragmentInjectorImpl currently forwards a() to activityComponent.a(), so it needs the new name and type. The Hilt base fragments that implement zi.b and use wi.e_2 and wi.h_2.a_2 probably move to GeneratedComponentManager, FragmentComponentManager and ContextWrapper in the same pass. Anything else that calls a(), c() or g() still needs a look. A test should check two things. First, getViewModelKeys returns 35 entries, all TRUE. Second, each call to getHiltInternalFactoryFactory and getViewModelComponentBuilder builds a new builder over the same two components.